The disk test for a file's version list covers deleting a version, but it never checks the "upload new version" entry. Tapping that entry should open the sheet for choosing where the new version comes from. Without a test, this path could break unnoticed.

Right now the test in MyDiskTest works through the version screen. It taps R.id.tv_yes on the top layer and waits until the texts of versions contain "V3". Then it queries the disk file through s.repository.queryDiskFileByCondition and checks that docSize is 1000. Nothing in it presses the "upload new version" action. A regression in that path, such as the sheet not appearing or the tap being swallowed, would pass quietly.

I'll add a tap through ProjectJobs.tapText using the R.string.upload_new_version label, so the test finds the entry the way a user does. Then I'll wait until the top layer exposes R.id.tv_locolfile_upload, which is the local-file choice in the source sheet. That id's spelling is odd, but I'll match it. I want to stop at the sheet opening, because pushing a real upload would drag in file pickers. This file is unlocked. The locked case, where a toast refuses the upload, belongs in the file-viewer test. The repository check afterwards stays as it is.